The shared helper that applies the configured typeface to text views sits in a class named CueBundleDecoder. That name says nothing about fonts, so readers are misled and have trouble finding the helper. The font helper should live under a name that matches its job, with no change in how any screen looks.

Today every screen calls CueBundleDecoder.applyFont(appConfig, fontManager, bold, view) to style its text. That includes this quick-menu dialog (the refresh, copy and open-in-Chrome labels), settings, favorites, tickets, the intro pager, and the quiz screens. FontStyler also delegates to it from both apply and applyFont. The behaviour is fine. The problem is the name, which reads like a decoder of some bundle rather than a font utility. I'm moving applyFont into a class whose name says it handles fonts, EnvironmentFont in the same activities package. I'm not wrapping it behind the existing FontStyler, because that would leave the misleading class in place.

The signature stays exactly the same, including the bold flag, so every call site just switches class. Here that is the three applyFont calls in the dialog. Elsewhere I also update the imports that name the class directly, since classes in the activities package need no import. I still need to check whether anything else, such as reflection or ProGuard rules, refers to CueBundleDecoder. A build plus a quick visual check is enough. No typefaces should change, including bold versus regular.